The main editor activity is hard to read because many of its names do not say what they hold. The colour seek bars are named after layout slot letters rather than the channel they control. One filter thumbnail breaks the numbered series. The colour-matrix helper's parameters call hue angles "contrast", "bright" and "saturation". The interstitial helpers use letters that do not match the ads they show. Several locals and callback parameters are cryptic or misleading. I want these names to describe their roles, with no change in behaviour, so the editor code is easier to maintain.

The activity keeps seven seek bars in fields named after slot letters: seekBarT6, seekBarf6 and seekBard6 are found by R.id.red_bar, green_bar and blue_bar. seekBarS6, seekBare6 and seekBarc6 map to the red, green and blue hue bars, and seekBarh7 maps to saturation_bar. The first three feed filterSeekListener, which scales channels in updateFilterPreview. The other four feed previewSeekListener, which calls applyAdjustments and applyColorMatrix. Nothing in those field names ties a bar to its channel, so a reader has to cross-check the findViewById calls every time. I will name each field after its resource id. Using the ids keeps the mapping obvious and avoids inventing a second vocabulary.

applyColorMatrix is the most misleading spot. Its parameters are called contrast, bright and saturation, and its matrices are cm_contrast, cm_bright, cm_saturation and cm_filters. Yet the code calls setRotate on axes 0, 1 and 2 for the first three, and the existing comment already says they are hue angles. Only cm_filters actually sets saturation. I will rename the parameters to per-channel hue names and the matrices to per-channel rotation names plus a saturation matrix. The setConcat order must stay exactly as it is, saturation first and then red, green and blue rotation, because the comment notes these do not commute. The values passed in applyAdjustments stay the same: raw progress for the hues and progress / 256f for scale.

Among the filter thumbnails, the one for filter_thumb14 is called filterView. That breaks the filterThumbN series and forced a comment explaining the exception. Renaming it means touching the field declaration, the findViewById line and the setImageResource(R.drawable.f14) call, and rewording that comment so it no longer describes an exception. I also need to check that no other code in the class still refers to filterView.

The interstitial helpers showInterstitialL, M and N show interstitialAd1, 2 and 3 respectively, so the letters hide the pairing. I will name each helper after its ad and update the three click handlers (next, tutorial, fonts) plus the javadoc cross-references. The smaller renames are all local. A variable literally named ColorMatrix shadows the class in the filter builder. onActivityResult's first parameter is called responseCode even though the comments treat it as a request code. There are also mybitmap in captureView, f, delFile1 and delFile0 in the temp-file savers, and i and z in both onProgressChanged overrides. Each becomes a plain descriptive name. The saver methods keep their order of delete, media-scan broadcast, then write, which I am not changing here.

Every rename is private to this class or a local. No layout ids, drawables or public signatures change, and onActivityResult still overrides correctly because only the parameter name differs. The main risk is a collision or a missed reference. The new field names must not clash with existing members, and every use site of each old name has to move with it. Javadoc that names the bars, such as the updateFilterPreview comment, should be updated too, so comments do not point at names that no longer exist.

Since behaviour should be identical, verification is mostly a clean compile plus a check of the wiring. The three channel bars must still reach filterSeekListener and the four hue and saturation bars previewSeekListener. Moving a bar should still tint background, overlay and preview images, or rebuild the adjusted main photo. Each button should still trigger the same ad before launching its activity, and the f14 thumbnail should still appear after a main photo is picked.